The vendor-config parsing in AdsRegistry is hard to follow. The vendor map goes under an unclear short name and then a second alias that adds nothing. Rename it to something descriptive and drop the alias, with no change in how vendors are picked or skipped.

Right now the method takes the vendor value and sets it to null unless it is a Map. It casts the value to a local called `dl` and returns "no_vendor" when that map is null or empty. It then copies the same reference into `dl_json` and iterates over `dl_json.entrySet()` to build `presenterFactories` and `weights`. What the names `dl` and `dl_json` mean is unclear, and the second variable is a plain alias that makes a reader wonder whether a copy or a conversion happens. I'll call the map `vendors`, use it for the null/empty check and for the loop, and delete the alias.

This is purely a rename. The early return, the skip rules in the comment (non-string key, non-map value, `enable` set to false, no string unit_id, no registered maker) and the loop body stay as they are. Since the alias never held a different object, iteration order and contents do not change. Existing tests covering "no_vendor" for a missing, non-map or empty value, and the skipping of disabled entries, should pass without edits. I should also grep for any other references to `dl_json` in this method before removing it.